The tool input form has two problems. The done-checkbox lock depends on the labor input permissions instead of the tool input ones, so tool users with only the "done" permission are not held to done inputs. A done input with a future end date also shows an error but still saves. Both should follow the tool rules.

In InputToolFormActivity, the block that disables form_isdone_checkbox and forces it on checks for PREV_INPUT_LABOR missing and DONE_INPUT_LABOR granted. That looks copied from the labor form. A tool user's rights come from the tool permissions, so the check should use PREV_INPUT_TOOL and DONE_INPUT_TOOL. The block's place stays the same. It must still run after the two earlier checks, because its enable calls undo their disables. I'm assuming those tool constants exist in PortalTreePermission and need to confirm they do.

In the save path, when endDate is after now and the done box is checked, the code calls error(...) and then carries on to build and save the holder. I'll return right after the error so the save stops there. I could instead wrap the rest of the save in an else, but the other required-field checks probably stop early too, so an early return matches them.

Tests should check two things. A user with only the done-tool permission gets a locked, checked box. A done input with a future end date is refused and not saved.